The shared click dispatcher gives numbered local names to the objects it casts in several switch cases: quickContactActivity2, verifyPhoneNumber2, shareInviteLinkActivity2 and statusesFragment2. These names say nothing about what each branch does. They also look like they point to the same object as the unnumbered variable in a nearby case, which makes the cases harder to review and easier to mix up. Each of these variables should get a name that reflects its case's purpose: the location lookup, the verification retry, the group-link QR screen and the education-banner dismissal. Behaviour must stay exactly the same.

The dispatcher handles one big switch on a case number. Each case casts this.obj to the type it expects and works on it. Several cases cast to a type that an earlier case also uses. Case 9 and case 10 both work on a VerifyPhoneNumber. Cases 28 and 29 both use a ShareInviteLinkActivity, and cases 30 and 32 both use a StatusesFragment. Case 1 casts to QuickContactActivity, and an earlier case probably does too. All locals declared in the switch body share one scope, so the second declaration cannot reuse the first name. That is why the code falls back to a numeric suffix.

The suffix is the problem. A reader sees shareInviteLinkActivity2 and naturally asks how it relates to shareInviteLinkActivity. The answer is "not at all, it is just another branch", and the name does not show that. I want each name to say what its branch is for. The location branch reads latitude and longitude extras and may fall back to the live location for a group, so I'll call its variable locationContactActivity. The branch that logs "verifyvoice/retryverify" re-submits the entered code, so its variable becomes retryVerifyPhoneNumber. The branch that launches the group link QR activity gets qrShareInviteLinkActivity. The branch that clears "show_statuses_education" and hides the banner gets bannerStatusesFragment.

The code hints at another fix: wrapping each case body in its own braces. That would let every case reuse the plain type-derived name. I'm not doing that. It changes the shape of every affected case, and it would still leave same-named variables meaning different things a few lines apart, which is exactly the confusion I'm trying to remove. Pulling each case into its own method would also read better, but it is a much larger change than renaming four locals. A plain rename keeps the work small and reviewable.

The edge cases here are about collisions and completeness. Each new name has to be unique across the entire switch body, not just its own case. I need to check that none of locationContactActivity, retryVerifyPhoneNumber, qrShareInviteLinkActivity or bannerStatusesFragment is already declared in another case. Every use inside a branch has to switch over too. The location case touches the variable in many places: the two getDoubleExtra calls, liveLocationManager, the "gjid" extra, contact.getJid, contactNames.getDisplayName, mapLauncher.showLocation with the activity as first argument, and the final close(false). Missing one would either fail to compile or, worse, bind to a same-named variable from another case if one existed. The part of the location case between the lookups and the map launch needs checking as well, in case it refers to the old name.

Nothing outside these cases should need to change, because these are method-local variables. I will leave the surrounding logic and comments as they are. That covers the 0.0 checks for latitude and longitude, the AssertUtil.checkNotNull calls on the group and contact jid, the View.INVISIBLE versus View.GONE choices, and the raw jid passed under "jid".

Since the rename should not change behaviour, the main check is that the project compiles cleanly. Existing tests around these click paths should also pass unchanged, if there are any. If I add a test, it should pin down behaviour that a careless rename could break. For example, tapping the QR option should start the GroupLinkQrActivity with the group's raw jid string as the "jid" extra. Dismissing the statuses banner should store false for "show_statuses_education" and leave the banner GONE.